On Android 10 and later, Bluetooth triggers never switch. A trigger tied to a connected device, such as a car kit or a watch, should turn on once the service has asked every Bluetooth profile which devices are connected. Today that round is never seen as finished on these phones, so the triggers stay off. Once every profile that can answer has answered, the triggers should switch. A later reload of the triggers must also work: nothing that is still connected should flicker off while the profiles are asked again.

When Bluetooth is on, the refresh code in TriggerService starts a new connectedBluetoothDevices set. It then calls adapter.getProfileProxy for HEALTH, HEADSET, A2DP, the input device profile and, going by the test, PAN. Each answer reaches the BluetoothProfile.ServiceListener, which collects that profile's connected devices and closes the proxy. Triggers are probably only evaluated once a counter of answered profiles, bluetoothProfilesConnected, reaches the number of profiles asked. That part of the listener still needs a look to confirm.

The cause is the health profile. On Android 10 and later the system refuses it, and the listener is never called for it. The counter then stops one short, and the evaluation never runs. A second problem sits next to it: the counter is not reset when a new round starts, so a reload begins with whatever the last round left behind.

I could drop HEALTH from the list, but older releases still answer for it, and devices seen only there would be lost. I could gate it on the SDK version, but getProfileProxy already returns false when the request is refused. That is exactly the case where no answer will come. So I count a false return for HEALTH as answered straight away. I also set bluetoothProfilesConnected to 0 next to the fresh HashSet, so each round counts from zero. The other profiles keep their plain calls. A refusal there would still stall the round, but I have no indication that it happens, so I leave it alone.

The timing matters. If the evaluation fired after only some profiles had answered, a device reported by a later profile would look disconnected. Its trigger would switch off and then on again, and a status change would go out. The test should therefore place one device on the profile asked last.

For the test I use Robolectric's ShadowBluetoothAdapter. I set profile proxies for HEADSET, A2DP, 4 and 5, and none for HEALTH. I expect the shadow to return false for a profile with no proxy, mirroring Android 10; that assumption is worth confirming. BluetoothProfile is an interface, so a java.lang.reflect.Proxy returns the device list for every call, which covers getConnectedDevices. It answers equals by identity, since closing the proxy may compare it. I also need to confirm that the shadow's getRemoteDevice builds devices with the given addresses.

The test makes two triggers, "Car" and "Watch", of kind 3. The watch is on the headset profile and the car on PAN, which is asked last. After startService, both must be active, which shows the round completes even though HEALTH never answers. Then I set the same proxies again, clear fx.localBroadcasts, and send "trigger_changed" through LocalBroadcastManager. After idling the main looper, no "trigger_status_changed" may appear and the car must still be active. That pins down the reset of the counter, and that the evaluation waits for the PAN answer instead of firing early.